If the buy button on the item screen is tapped before the item has finished loading, the app crashes because no item is there yet. Until the item arrives, the tap should simply do nothing and not crash.

Right now onBuyBtnClick in MengItemFragment reads mItem.getSource() straight away. mItem is only set once the item data comes in through setItem, so tapping mengitem_buy or mengitem_flow_buy before that throws a NullPointerException. A null check that returns early at the top of the handler is the simplest fix. I don't want to disable the buttons until the item loads, because that would mean tracking state in several places, and there is nothing useful to queue for later. Both buttons share the one handler, so a single guard covers both.

For the test in ItemActivityTest, I point ixsabex.server at a port that doesn't answer so the item never arrives. Then I open the screen with startScreen instead of open, tap buy, and assert that nextStartedActivity() is null. After that I restore the real server URL so the rest of the test can still check the web-browser path for that item.